When I apply changes on the initialization parameters page that change one parameter at once and another only in the server parameter file, the page no longer says the database must be restarted. That message should still appear whenever any part of the change needs a restart.

The apply path in InitParametersSQLGenerator asks getApplyDynamicParamsSqls and getApplySPParamsSqls for a result code each and merges them with a bitwise OR. Those codes are probably plain ordered values, not bit flags. If so, OR-ing two different codes can give a value that means neither, and the "restart" outcome from the file-only part gets lost when the dynamic part reports something else. I will make PARAM_SHUTDOWN win outright when either side returns it, and otherwise keep the larger of the two. That assumes the remaining codes grow with severity, which I still need to check against the constants.

While I am in this code: for list values, each comma-separated token is wrapped in quotes without being trimmed. So "a, b" becomes a quoted value with a leading space. I will trim each token.

The page test should log in again and post one currentTable edit for open_cursors together with one spfileTable edit for processes. It should then assert that the restart main text appears.